In BusinessEventActivity, the tab titles array is named `strings`, which says nothing about what it holds. That makes the tab setup harder to read, since the order of these titles decides which index each tab's fragment gets. The array should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now the setup code builds an array called `strings` with four tab titles. It loops over it to add tabs and create each fragment through `initFrag(i)`, then passes the same array to `BaseTabAdapter` along with the fragment list. The comment in `initFrag` also points to `strings` as the place where the index comes from. The name is generic, and readers have to infer that it is the title list, even though its order drives the `xx_key_door` index each `BusinessEventFrag` reads. I'll rename it to `titles` everywhere it's used: the declaration, the loop bound and `setText` call, the adapter argument, and the comment in `initFrag`.

Nothing else changes. The title text, the order, the loop, the bundle key and the adapter wiring stay the same, so tab indices 0 to 3 map to the same titles as before. This matches the other renames in this cleanup, such as `hashMap` to `params`. There's no new behaviour to test. A quick check that the four tabs still show in order and that each fragment gets its matching index is enough.